The tip popup's positioning code uses a boolean named `flag` to say whether the screen is in landscape orientation. The name says nothing about what it means, which makes the width/height swap hard to follow. Give it a descriptive name so the logic reads clearly; behavior must not change.

In the popup's setup, I read the screen width and height and the orientation from Util. I then set a boolean to whether the orientation equals Configuration.ORIENTATION_LANDSCAPE. That boolean chooses whether visibleWidth and visibleHeight take the raw values or swapped ones. visibleWidth then decides leftSide, by comparing params.x against half the width, and leftSide picks the tipLeft or tipRight layout. The boolean is called `flag`, so a reader has to trace back to its assignment to see why the dimensions swap.

I'm only renaming it to `landscape`, a local used in the two ternaries here. No other code can refer to it, so nothing else has to change. I'm not touching the swap logic itself, even if it could be questioned, because this change should stay purely cosmetic. No new test is needed. Existing behavior around leftSide and the layout choice should stay exactly as it is.